When fetching the SDK config succeeds, the SUCCESS status is posted first. If saving the channel config to file or setting up the limit rules then throws, a FAILED status follows the SUCCESS. Observers see the config flip to failed even though valid config was received. After a SUCCESS, no FAILED should ever be posted.

Right now the success branch posts a SUCCESS SdkConfig to sdkConfigLiveData. It then builds an AppChannelConfig from channelConfigMap, calls ChannelConfigUtils.saveConfigToFile, then calls LimitUtils.setup(response.limitRules), and returns from the launch to skip the FAILED post at the end. The comment there admits the flaw: an exception in either call escapes to the outer handler, which probably posts FAILED over the SUCCESS. For screens like the news tabs, that can undo the state they just rendered.

I could move the post below the save and setup, but then a failed write would hide config we actually got. I'd rather wrap just those two calls in a try/catch on Throwable and swallow the error, so the early return always runs. One trade-off: if the save throws, limit setup is skipped. I'll update the comment to match. A test should make saveConfigToFile throw and check that the last posted status stays SUCCESS.